The doc comments on the chat history binding class refer to its methods by opaque short names, b() and c(), where readers expect the real method names. Nobody can follow the description of the dirty-flag bookkeeping or the included toolbar's refresh without guessing which method is meant. The comments should name executeBindings() and executeBindingsInternal().

The class comment and the dirtyFlags comment in this binding describe the mechanics accurately. setViewModel, invalidateAll and the onChange handlers OR bits into dirtyFlags. One method takes and clears them under the lock and runs only the matching updates. 0x40 and 0x80 are set only during that pass. Every mask contains 0x20. The problem is that the comments call that method b() and the toolbar call c(). Those names are unclear and don't match what a reader would search for. The same mismatch runs through the sibling binding classes, which I'm correcting the same way, including s(...) becoming updateRegistration(...) and o() becoming requestRebind() where they appear.

This is a comment-only edit. No behavior, mask or bit value changes. I'll replace the names in place and keep the existing sentences, so the bit explanations stay exactly as they are. There's nothing to test beyond the project still compiling. The thing to check is that every reference in this file is renamed consistently, with no leftover b() or c().